DiagnosticsFindFragment collects view state, effects and errors in coroutines tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example when it goes to the back stack and returns, collectors can touch a destroyed binding or run twice. Collection should follow the view's lifetime.

Right now the three collectors for viewStateFlow, effectFlow and errorFlow are started with lifecycleScope.launchWhenStarted, which uses the fragment's lifecycle. A fragment can outlive its view. When the view is destroyed and later rebuilt, these coroutines are not cancelled, so the viewState collector can reach checkNotNull(binding) while binding is null. Recreating the view then starts a second set of collectors alongside the first, probably from onViewCreated, though that still needs a look. I switch each launch to viewLifecycleOwner.lifecycleScope. That cancels the collectors when the view is destroyed and still suspends them below STARTED, which the existing comment depends on.

I keep launchWhenStarted instead of moving to repeatOnLifecycle so this stays a scoping fix only. All three launches need the change, because a single one left on the fragment scope keeps the leak. A test should take the fragment through view destroy and recreate. After that, one emission must be handled exactly once, and nothing may hit a null binding.